The UI appearance preferences (theme choice, the native-look theme toggle, forced fullscreen, and the Roboto "flat" font) are read through a general feature-flags class that mixes build-time switches with user settings. Fragments also find their root view through several different helpers. The Netstream setup screens each decide whether to show the title-bar menu on a different condition. I want the appearance settings to come from one settings source, fragments to use one way to get their root view, and the menu rule to be the same on every setup screen. Today this is hard to follow, and screens drift apart.

FlatUiUtils reads four UI toggles from the settings-package FeatureFlags class. These are iosTheme, themeIndex, fullscreen and flatFont. getCurrentThemeName lets iosTheme win: it returns the name of the THEMES entry whose themeId is -1, or an empty string if there is none. Otherwise it indexes THEMES with themeIndex and returns an empty string when the index is out of range. getCurrentThemeResId looks only at the index. It falls back to StyleRes.EyeTV_AppTheme_Holo when the index is out of range, and per its own comment, index 4 yields -1. setWindowFullscreen and the font helpers each gate on one of the flags. The title-bar and calendar helpers reach the fragment's view through getContentView().

The problem is that these are user-facing appearance settings, yet they sit next to true feature switches. The names iosTheme and flatFont also don't say what they control. I'm moving them to a dedicated UI settings holder with clearer names. iosTheme becomes nativeTheme, themeIndex becomes theme, fullscreen becomes forceFullscreen, and flatFont becomes robotoFont. The booleans are read with isEnabled() and the theme index with get(). The root-level FeatureFlags with flatUiEnabled is a separate build-level switch and stays as it is.

I could keep a thin shim in the old flags class that forwards to the new settings. I'd rather not. Two names for one setting is exactly the drift I'm trying to remove. Every caller across the setup fragments has to be touched anyway for the view accessor. For that accessor, the fragments variously call getContentView(), q() or createRootView(). I'm standardising on getView(), which is probably the plain Fragment accessor that BaseDeviceFragment and BaseFragment already inherit. I still need to confirm that the old helpers returned the same view and not a wrapper around it. The helpers here already null-check the returned view, so a call before the view exists just does nothing, as before. The fragments' initView methods dereference the view straight away, though, so I need to check that getView() is already set when initView runs.

The behaviour inside FlatUiUtils must not change. The native-theme setting still wins in getCurrentThemeName and is still ignored by getCurrentThemeResId. The bounds checks, the Holo fallback and the -1 marker all stay. Setting the fullscreen flag still also clears FLAG_FORCE_NOT_FULLSCREEN. Legacy devices still skip the custom typeface. I'm only updating the Javadoc to refer to the new setting names.

In the setup fragments, the menu-visibility rule currently depends on an active device, a hidden-menu state, a deviceSupport setting, or a Features check, depending on the screen. I'm making every screen use the same rule: the flat UI is enabled, the native theme is off, and the device is special. That matches the rule in the other fragments and drops the core-state and device-state imports. Along the way, getHostContext() becomes getHostActivity(). In NetStreamUpgradeFragment, refreshRouteStep becomes retryOperation, and the upgrade JSON keys come from RalinkClientBase. Other files still referencing the old settings flags class or the removed view helpers need a search.

Tests should pin down these cases:
- With the native theme on, getCurrentThemeName returns the -1 entry's name.
- With it off, an in-range index returns that entry's name, and an out-of-range index gives an empty string.
- getCurrentThemeResId falls back to Holo for a bad index and ignores the native-theme setting.
- setWindowFullscreen adds FLAG_FULLSCREEN only when forced, on a legacy device, or when forceFullscreen is on.
- On each setup screen, the title bar gets the MENU action exactly when the shared three-part condition holds.